The codebase has redundant casts and safe-casts that the Kotlin compiler flags as "no cast needed" warnings. In the signature modal, `dismissView` casts `activity` to `FragmentActivity` even though it already is one. These warnings clutter builds and hide real problems, so they should be cleaned up without changing behavior.

In `SignatureModalFragment.dismissView`, the code does `(activity as? FragmentActivity)?.supportFragmentManager` and then pops the back stack. A fragment's `activity` is already typed as a nullable `FragmentActivity`, so the safe cast only ever filters out null, which `?.` already does. I can call `activity?.supportFragmentManager` directly. The result is the same: if the fragment is detached and `activity` is null, nothing happens; otherwise `popBackStack()` runs. Once the cast is gone the `FragmentActivity` import is unused and should go too.

I'm doing this as part of a wider warning cleanup. In the same pass I'm removing smart-cast-redundant casts in the adapter `when` branches and in the `HttpException` handling, and dropping `as String?` on map lookups. I'm also replacing LiveData upcasts with declared types, which exposes the same read-only type. No test should change.